Deleting movements by location and product does not work: the statement filters on a COD_UBICACION column, but the movements table only has UBI_ORIGEN and UBI_DESTINO for locations. I want that delete to remove every movement of the given product whose origin or destination is the given location. Separately, looking up a single movement by its full key returns an object with no data, and leaves its database connection, statement and result set open. The lookup should return the row's values and release its resources every time, even on error.

The movements table, judging by SQL_UPDATE, has the columns UBI_ORIGEN, UBI_DESTINO, COD_PRODUCTO, CANTIDAD and FECHA. SQL_DELETE filters on COD_UBICACION and COD_PRODUCTO, and that first column is not one of them, so the delete that takes pStrCodUbicacion and pStrCodProducto probably fails at the database every time. Its doc comment also talks about COD_UBICACION, which no longer fits what the table holds.

The fix is to express "this location" against both location columns: (UBI_ORIGEN = ? OR UBI_DESTINO = ?) AND COD_PRODUCTO = ?. I could match only the origin or only the destination, but the method takes a single location code, so the natural meaning is any movement touching that location. This adds a parameter, so the binding code changes too. The location value goes to positions 1 and 2, and the product moves from position 2 to position 3. The null branches need the same shift: setNull now covers positions 1 and 2 for the location and position 3 for the product, still with Types.INTEGER as before. With a null location, "= NULL" matches no rows, just as the old single-column filter would. I am not changing that here. I also rewrite the doc comment so it says the delete removes every row of that product whose origin or destination is the location.

findByPrimaryKey has two problems of its own. When rs.next() succeeds, it creates a new Movimientos and returns it without filling it, so callers get an object whose fields are never set from the row. The file probably already has a populateDto helper that maps a ResultSet row into the DTO. Calling it reuses the mapping the other finders depend on, so I won't copy column reads inline. The method also opens a connection from ConexionBD, a PreparedStatement and a ResultSet as locals inside the try and never closes them, so every lookup leaks. I move those three declarations above the try, start them as null, and close all three in a finally block through ResourceManager.close. The rest of the file probably uses that already and it should handle nulls, but I'll check that it does. The method keeps its current contract: it always uses its own connection rather than userConn, prints exceptions and returns null on failure. The doc comment will now mention that it closes the connection.

Before relying on the new filter I need to look at callers of the delete. Any code that expected the broken column name, or that passes a location meant only as origin, will now remove more rows than it might expect. That needs a quick look.

Tests should pin down four things. First, deleting with a location and product removes rows where that location is the origin and rows where it is the destination. Second, rows of other products and other locations stay. Third, findByPrimaryKey returns a Movimientos whose fields match the stored row. Fourth, it returns null for a missing key. If feasible, a test could also run many lookups in a row to show connections are not exhausted.